MediaPlayerConfig's singleton factory is built through a constructor whose marker parameter is typed as tk.ViewHolderListener. That ties the player config to an unrelated UI listener type that only ever receives null. The marker should be the standard Kotlin default-constructor marker, so the config no longer depends on view code.

Right now MediaPlayerFactory, a nested subclass of d.SingletonHolder, takes a single parameter named marker of type ViewHolderListener. It ignores that parameter and calls super(PlayerFactory.INSTANCE). The static field factory creates it with a null cast to ViewHolderListener. So the parameter does nothing. It is only there to give the constructor a distinct signature. Typing it as a view-holder listener is misleading, and it makes this config class import tk just for a null. Kotlin's own idiom for this job is kotlin.jvm.internal.DefaultConstructorMarker, so I am switching both the constructor parameter and the cast at the factory field to that type, and swapping the import.

I am not removing the parameter altogether. That would change the constructor's signature, and other code may call it with a marker. Other places that construct MediaPlayerFactory with a ViewHolderListener cast probably exist and need updating too. Once the tk import is gone here, I should check whether anything else still uses it. A test only needs to confirm that MediaPlayerConfig.factory initializes and still wraps PlayerFactory.INSTANCE.